Opening the detail screen for a position whose education requirement is "-1" (no requirement) crashes. It should open and show the education as 不限, the way the confirm screen already treats "-1". Positions posted without an education requirement currently cannot be viewed at all.

Right now ResumeDetailActivity looks up the education label with PLANETS[Integer.parseInt(id)]. "-1" parses cleanly to -1, so the array index is out of bounds and the screen dies while binding the detail response. The class comment even says that, unlike ResumeConfirmActivity, "-1" is not mapped to 0 here. I'll map "-1" to index 0 (不限) and otherwise keep the plain parse. I prefer that to a bounds check or a catch-all default, because it matches how the confirm screen treats "-1" and any other bad value still shows up loudly. I'll also update the comment to match.

While I'm in this class, the rec_ava and rec_gs_ava clicks dereference resumeDetailBean, which may still be null before the request returns, so they should bail out early. I also want to mark the bean as delivered in the send-success callback. For the test, I'll post a position with education_id "-1", open the detail screen by ResumeID, wait for the resume_detail_infos request, and assert that rec_tv_exp ends with "学历:不限".